Several Compose screens (the home/list screen content, the personnel detail screen, the login screen and the roster screen) declare their locals and parameters with short, unclear type names: u0.o_2 for modifiers, u0.e_2 and u0.c_2 for alignments, u0.m_2 for the modifier companion, and an imported g0_2 for the layout measure policy. That makes the code hard to read and review. The declared types should read as the real Compose types: Modifier, Modifier.Companion, Alignment, Alignment.Horizontal and MeasurePolicy. Runtime behaviour must not change.

Right now ScreenContent, DetailScreenContent, ScreenLambda and RosterScreenLambda all build their layouts through the composer by hand. The column or box measure policy comes from y.z_2.a or s_2.c and is typed by the imported n1.g0_2. Modifiers are typed as u0.o_2, the base modifier as u0.m_2, and alignments as u0.e_2 or u0.c_2. The values come from u0.m_2.a, u0.a_2.i, u0.a_2.n, u0.a_2.f and similar. Someone reading renderScreen has to keep that mapping in their head to see that listModifier is a Modifier, or that horizontalAlignment is a horizontal alignment passed to the column policy. The constructor also exposes the unclear name publicly: its listModifier parameter is typed u0.o_2.

I want the declarations to say what they are. I'll write the fully qualified androidx.compose.ui.Modifier for modifiers and Modifier.Companion for the base companion value. Alignments become androidx.compose.ui.Alignment, with Alignment.Horizontal where the column policy takes a horizontal alignment. The n1.g0_2 import is replaced by androidx.compose.ui.layout.MeasurePolicy. I'm only changing the declared type on the left-hand side. The initialising expressions stay as they are: u0.m_2.a, u0.a_2.n, n5.f_2.a0, i1.c_2.R, scope.a(alignment) and so on. So the values, the group keys passed to startReplaceableGroup, and the order of composer calls don't move. That matters because the comments warn that the groups must be opened in the same order or the slot table is corrupted.

The other option would be to rename or alias the u0 and n1 classes themselves. That is a much larger sweep across every caller, and it risks touching call shapes inside the composition. Retyping the locals and the one constructor parameter keeps the change local and reviewable. I use fully qualified names for Modifier and Alignment rather than adding imports. The files already mix in other unqualified short names, so qualifying avoids any clash with them.

For this to compile, each new declared type has to match what the right-hand side actually returns. u0.m_2.a has to be a Modifier.Companion, and u0.a_2.n an Alignment.Horizontal rather than just an Alignment. Casts like (androidx.compose.ui.Modifier) extraStateValue have to hold for whatever the list constructor stores in extraState. The constructor now takes a Modifier, so every caller that builds ScreenContent for the list layout needs a look to confirm it passes a compatible value. One more thing needs checking. Locals such as columnPolicy, adColumnPolicy and boxPolicy are still declared with the short g0_2 name while the import changes to MeasurePolicy. I need to confirm those references still resolve once the n1.g0_2 import is gone.

The same retyping applies in the sibling files. In DetailScreenContent it covers the companion, the padded, sized, faded and toolbar modifiers. In ScreenLambda it covers the alignment, the column and close modifiers, and both the column and box policy locals. In RosterScreenLambda it covers the base modifier, the horizontal alignment and the empty-state modifier. Other files are part of the same sweep too, and they need the same matching of declared type to produced value.

There is no behaviour to unit-test here, so the check is mainly that everything compiles. Beyond that, a test or screenshot comparison should pin down that each screen renders the same as before. That means the list layout, the ad footer that appears only when footerAd is non-null, the collapsing toolbar whose height and alpha follow their state values, and the close button that appears only when loginState.g is set. A Compose UI test that exercises both kinds in renderScreen would confirm the composition order is intact.